On the bulb light screen, swiping to brighten or dim shows the bulb image for the step before the swipe, not the step it reaches. The image lags one swipe behind. Each swipe should show its own brightness step right away so the control feels responsive.

Today swiperight and swipeleft call changebulb and only then move bulbIndex. changebulb draws from the current bulbIndex, so the picture always shows the old step and catches up one swipe later. The cause is just this ordering. The fix is to move the index first and then call changebulb, inside the same bounds checks: bulbIndex > 0 for right and bulbIndex < 5 for left. I am not adding a catch-up redraw elsewhere. At the ends nothing changes, because a swipe past the limit neither moves the index nor redraws. The stale comment about showing the earlier state has to go too.

ColorLight has the same ordering mistake in its swipe handlers and gets the same fix. The BulbLight test's expected image sequence needs updating so that each fling shows its own step at once. The sequence should pin the repeats at both ends: bulb5 twice at the top, bulb1 twice at the bottom.